Sync task identifiers are spread across several names (TaskId, SyncTaskId, SyncTypes and its nested kinds), so modules disagree on what a task's type is. PhotoTask still takes the old TaskId. It should take the unified sync data type the other modules now use, so photo tasks can be built and registered like the rest.

PhotoTask's constructor takes a TaskId and hands it straight to BaseSyncTask through super(taskId). Elsewhere the sync module is settling on one type, SyncDataType, which holds the nested SyncDataKind, SyncDataCategory and SyncTaskType. Calendar code and SyncModuleFactory are already being moved off SyncTypes and SyncTaskId. If PhotoTask keeps TaskId, it no longer matches what BaseSyncTask will probably expect, and photo tasks cannot share the factory path. I swap the import and the constructor parameter type to SyncDataType. I keep the parameter name taskId so the body stays the same. Calendar takes the nested SyncTaskType, but I don't pick that here, because it would depend on what BaseSyncTask's constructor takes.

Next, I need to check BaseSyncTask's constructor signature and every PhotoTask subclass that passes a TaskId constant through super. Those call sites have to pass SyncDataType values or they won't compile. A test should build a concrete photo task with a SyncDataType and check that the base class reports the same type back.